The courses-in-progress screen in the profile no longer builds. Several shared pieces it relies on have changed how they are called: the in-progress courses adapter, the request-state handler, the empty/error state view, and the course model used for analytics events. Other screens, such as certificates, favorites, notes and learning paths, are being brought in line with the same changes. This fragment needs the same treatment so the app compiles again. The screen must keep its current behaviour: loading, list, empty and error states, retry, and opening a course with its analytics events.

Today the fragment sets up its recycler, requests the courses in progress, and registers a click handler by calling a setter method on coursesInProgressAdapter. It observes the progress response and passes three lambdas to handleStateRequest.handleState as named arguments: onLoading, onSuccess and onFailure. When there is data it hands the list to the adapter through setListCoursesInProgress and then calls notifyDataSetChanged. On failure it shows the error component and attaches the retry listener with setEmptyListener. When opening a course it builds a Course with the named argument contentType and sends it to both EventManager and analyticsViewModel with the "profile_progress" source.

The shared APIs these calls depend on have moved. The adapter now exposes its click callback and its list as assignable properties. The empty state view exposes emptyListener as a property. handleState's lambda parameters are now named loading, success and error. The Course constructor's parameter is spelled content_type; it is unclear why that field uses snake case, but the call has to match it. Each call site here is a compile failure against the new signatures. The other screens are being updated the same way, with direct property assignment and the renamed handler parameters, so I follow that pattern rather than adding wrapper setters back to the components. Keeping local shims would leave two styles in use for the same thing.

The fix is purely mechanical. The click lambda still calls goToCourse. The unchecked cast to List<CourseInProgress> and the isNotEmpty() == true guard stay as they are, so a null or empty list still leads to the empty state. I assign the list before notifyDataSetChanged, as today. The retry listener is still set every time an error is shown, and the error content is still refilled through requireView, so the existing risk of calling it after the view is destroyed stays as it is. The navigation bundle keeps the "courseId" key. I also need to check that no other call in this file uses the old names, such as remaining adapter setters or view listener setters.

A test should confirm that behaviour is unchanged. A non-empty result should hide the empty state and fill the adapter. A null or empty result should show the empty state. The error path should show the error component with the retry listener attached. Clicking an item should fire both analytics calls with the course id, title, content type and "profile_progress", then navigate with the course id in the bundle.